In the review meeting screen, the two labels above the designation and meeting-type spinners are held in fields called `tt` and `tt1`. Those names say nothing about what the views are, so readers have to look in the layout to see which label is which. The confusion is worst in the handler for the "internal" checkbox, which shows and hides these labels together with their spinners. The fields should have names that say what they label. Behaviour and layout should stay exactly as they are. This is part of a wider naming clean-up.

Right now `ReviewMeeting` declares two `TextView` fields, `tt` and `tt1`. They are bound in `onCreate` to `R.id.tt` and `R.id.tt1`. The only other place they appear is the `internalCb` checked-change listener. When the box is checked, the listener sets both labels to `GONE` along with `spinDesignation` and `spinMeetType`. When it is unchecked, it sets all four back to `VISIBLE`. The comment above the listener mentions the labels by their short names too. From how they pair with the spinners, `tt` is the designation label and `tt1` is the meeting-type label. I will rename them `designationLabel` and `meetTypeLabel` and update every use, including the comment.

I am keeping the layout ids `R.id.tt` and `R.id.tt1`. Renaming the ids would also mean editing the XML, and possibly other code that refers to those ids, which I would still need to check. Renaming only the Java fields keeps the change inside this class and cannot affect inflation. The `findViewById` calls will map the new names onto the old ids. This does leave a mismatch between field names and ids, which a later layout pass could fix.

Nothing about behaviour changes. The listener still hides or shows the same four views, and the district, block and cluster rows stay visible in both branches. I am only rewrapping the comment so it reads cleanly with the longer names. The comment also says the submit handler sends a null designation and meeting type for internal meetings. That is not affected here. Because the fields are private, the compiler will catch any use I miss. A quick search for the standalone tokens `tt` and `tt1` is still worth doing, so that `ttCost` and the resource ids are not mistaken for misses.

A check should confirm that toggling `internalCb` still hides both labels and both spinners, and that unchecking it brings all four back. It should also confirm the screen inflates without a missing-view error. The other files in this clean-up are similar renames. One of them is different: in `Training`, the `onTextChanged` parameter order is corrected to `start, before, count`. I will not touch that here.